The POI popup views still format their title, distance and oil-price text through the static `TextViewFormatter` helper object. The text-view formatting helpers already exist as extension functions on `KNTextView`. Popup code should call those extensions directly on the bound views, so there is one idiomatic way to format these fields. This matters most for the gas station popup's title, distance and oil price, and the output text should not change.

Right now `GasStationPopupView` formats three fields through `TextViewFormatter`. It calls `setTextNoBreak` on the title, `setRemainDistance` on the distance, and `setAroundOilPrice` on the oil price, passing `poiAroundData.oilPrice` and `NaviState.fuelType.value`. The helper file already defines `setAroundOilPrice` as an internal extension on `KNTextView`, and I'm making `TextViewFormatter` a thin internal object whose methods only forward to the extensions. Because of that, calling the extensions directly gives the same behaviour with less indirection. I'm keeping the object instead of deleting it, since other callers may still use it and I haven't checked them all.

In this file, I replace the `TextViewFormatter` import with imports of the three top-level extensions from `com.brisavik.knsdk.helper`. Then I call them as receivers on `binding.popupInfoGasStationTitle`, `binding.popupInfoGasStationDist` and `binding.popupInfoGasStationOilPrice`. The fuel type still comes from `NaviState.fuelType.value`, so the price still matches the label. The parking, convenience, food and electric charger popups get the same migration. The food and electric charger popups also need their binding field names updated to the shorter ids, which probably depend on layout ids changed elsewhere. A test should confirm that for the same POI, the title, distance and price text and the price view's visibility come out identical, including when `oilPrice` is null.